The home screen activity no longer builds against the rest of the app. Its imports point at packages where those classes no longer live. It calls drawer, binding and utility members by names those classes don't offer. It also depends on a permission helper that is gone. Because of this the home screen can't be compiled or exercised in tests. HomeActivity should compile against the current classes and keep doing exactly what it does today: drawer setup and navigation, the rate/share/more-apps/privacy actions, the remove-ads card check, output-folder shortcuts, the storage permission flow and back-press handling.

HomeActivity is written against an API surface that no longer matches the project. It imports AppState, BackgroundHolder, BaseActivity and AppStorage from packages named aa, ca, f and s9. Those classes now sit under common, background, base and storage. SharedPrefs and ScreenSize are still imported from aa and ca, and I'll assume those are still right unless the compiler says otherwise. The activity also calls the drawer through unclear short names like n0, k0, i0, j0, o0, I, L and e. Advance3DDrawerLayout exposes these as useCustomBehavior, setViewScale, setRadius, setViewElevation, setViewRotation, isDrawerOpen, openDrawer and closeDrawer. The values passed (Gravity.START, 0.96f, 25f, 8f, 15f) carry over unchanged.

The utility calls are the next mismatch. AppUtils is a Java class whose functions live on an AppUtilsFunctions instance held in a static field called companion. From Kotlin, AppUtils.AppUtilsFunctions.rateApp(...) doesn't resolve, because AppUtilsFunctions is a type, not an object. The calls have to go through AppUtils.companion. While doing that I'll use onPurchaseClicked for the purchase button, since openPurchase isn't what that class offers. OutputFolderActivity's constants work the same way: audioType, videoType and extraOutputType aren't what it exposes. Its companion has getTYPE_AUDIO, getTYPE_VIDEO and getEXTRA_OUTPUT_TYPE getters, so openOutputFolder and the two creation handlers should call those. The view binding exposes its root as rootView, so setContentView takes binding.rootView.

For permissions, the PermissionRequester helper from package z is gone. I could write a small wrapper again, but ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale already do exactly what the two calls did. Using them directly removes a dependency instead of adding one back. The argument shapes match: the activity, the array of WRITE and READ external storage permissions, and the request code. So the flow keeps its current form, including the repeat request after a plain denial.

I want no behavior drift, so a few quirks stay as they are. The navigation listener still returns true for every item, even ids it doesn't handle. The remove-ads card is hidden only when readPurchasedPref finds a stored flag at startup. On back press, closing an open drawer doesn't consume the event, so the double-tap exit check still runs afterwards. The permission request always uses request code 1, so a later grant resumes startSlideShow no matter which action first asked. Fixing any of these would be a separate decision.

Other files have the same kind of mismatch. MergeVideoActivity, for example, needs its listener, model import and ProgressDialogHolder calls brought in line. Those are separate edits. For this file, the unknown is whether every renamed member exists with the signature I'm assuming. In particular, the OutputFolderActivity getters need to return String to fit openOutputFolder. The compiler will confirm that.

A Robolectric test should launch HomeActivity and pin the visible behavior down. Each drawer item should start the expected intent: a VIEW intent to the app's store page for "like", a chooser wrapping a SEND intent containing the store link for "share", and a developer-page URL for "more apps". The Rate Us button should behave like the "like" item. The output-folder buttons should start OutputFolderActivity with the right type extra. The test should also cover back press: an open drawer closes, and the double-tap exit logic still applies.